The JUnit addin spells the same magic strings out by hand in many places. The "junit-run-targets" context property key, the "junit.framework.TestCase" class name and the "Test" suffix for generated test class names are all repeated as literals across the addin, the wizards, the dialogs and the starter factory. The runner's log protocol markers are handled the same way. A typo or rename in one spot would silently break the link between the code that writes a property and the code that reads it. Each of these values should be defined once and shared by every user, with no change in behavior.

In JUnitAddin the string "junit-run-targets" is written into the context in three branches when preparing a run. One branch handles a single method, one a single JavaClass, and one handles several runnables packed into the testMethods array. The starter factory reads the same key back with containsProperty and getProperty. The two sides agree only because the literal happens to match. "junit.framework.TestCase" shows up in isRunnable for classes and for methods, in the handler around line 943 that checks assignability, and twice in the MethodTestCaseState setup. That setup sets the base class name twice, which is redundant, but I'm leaving it as is so the refactor changes no behavior. The default test class name is built from _activeClass plus "Test".

The cause is plain duplication. The same literals also appear in ClassInfoPanel, MethodTestCaseDlg, TestCaseWizardState, RefreshTestSuiteDlg and JUnitStarterFactory. The protocol markers such as "TR-sep" and "[test.case.failure]" are repeated within JUnitLogPage, and "TR-sep" is duplicated in the starter factory's output reader. Nothing ties these copies together.

I'll put the JUnit-level constants in Util as JUNIT_RUN_TARGETS, JUNIT_FRAMEWORK_TESTCASE and TEST_NAME_SUFFIX. Util is already the shared helper class for this addin, and it already supplies generateDefaultSourceFileName and generateDefaultPackageNames, so the JUnitAddin call sites need no new import. The runner protocol tokens fit better in a runner-side TestRunTokens class that sits next to the TestRunner which emits them. Declaring the constants separately in each class would not solve the problem, because the goal is a single definition that both writer and reader depend on. An enum or typed key would be heavier and is not needed for plain strings.

Edge cases are mostly about exact values. Each constant has to hold precisely the old literal, including the brackets in the protocol tokens. Otherwise startsWith and substring on log tokens, and the separatorLength arithmetic in the starter factory, would shift. The JUnit 3 TestCase lookup through JavaManager.getClass must keep resolving the same fully qualified name. The null checks around testCaseClass stay as they are.

Alongside JUnitAddin I'll update the other files listed above, adding Util and TestRunTokens imports where needed. I should still search for any remaining literal copies. A test should assert that the constants equal the previous literals. It should also check that a single selected method or class still produces the same junit-run-targets array that the starter factory turns into TestRunner arguments. Finally, it should check that a generated test class name still ends in "Test".